Calls to the newer GraphQL helpers (kin utilization, asset alarms, services, service plans, utilization, groups, geofences) have to pass the shared `GraphQlClient` instance as their first argument. Call sites fetch that instance in different ways and read awkwardly. These requests should read as ordinary calls on the client instance itself, with the same arguments, callbacks and behaviour as now.

Today the kin utilization widget calls `GraphQlClientV2.getKinUtilization(GraphQlClient.getInstance(), assetID, sevenDaysAgo, todayDateTime, callback)`. The same pattern repeats in the alarms, services, service management, utilization, groups and geofence screens. The services fragment even reaches the singleton through `GraphQlClient.instance` rather than `getInstance()`. The client is plainly the receiver of these operations, so passing it in by hand is noise and invites inconsistency. I plan to declare the helpers inside `GraphQlClientV2` with `GraphQlClient` as their receiver. The V2 query code then stays grouped in its own object, and the client class does not have to grow. Folding the functions into `GraphQlClient` itself would also work, but it would mix the two layers.

Each caller then imports the specific function, for example `GraphQlClientV2.getKinUtilization`, in place of the whole object. It calls `GraphQlClient.getInstance().getKinUtilization(...)` with the remaining arguments unchanged. The `GraphQlClient` import stays because `OnDataFetchedCallback` still comes from it. Every other call site has to move at once, or it stops compiling. A test should check that each helper still sends the same ids and date range and still delivers results through `onSuccess`.